The lyrics editing screen only lets the user type or paste lyrics into a text field. There is no way to load lyrics from a file already on the device. A "from file" button is wanted on this screen that opens a file picker, so that long lyrics need not be typed in by hand.

FragmentLyricsBinding is a hand-written view binding. Its bind() looks up only lyricsEditText, throws through missing() when that view is absent, and wraps the root RelativeLayout. The lyric editor fragment already launches a pick-file intent with PICK_FILE_RESULT_CODE and fills lyricsEditText from the activity's lyricsInString. It needs a view to trigger the picker, so the layout gets a clickable TextView with the id fromFileButton. The binding has to expose it as well.

I am following the pattern the class already uses. That means a @JvmField constructor property, found with ViewBindings.findChildViewById and falling back to missing(), so Java callers and the fragment reach it the same way. It stays a TextView rather than a Button to match the layout. Because the button is required, any layout variant without fromFileButton will now fail in bind(), so every fragment_lyrics layout probably needs the id. A test should bind the inflated layout and check that both views come back non-null.